The estimate list screen's activity is having its fields and helper methods renamed, and the click listener for its sortable column headers still refers to the old member names. Until it is brought into line it will not build against the activity. This listener needs to use the activity's current names while keeping sorting exactly as it is today. A first tap on a header sorts descending, a second tap flips the direction, other headers go back to neutral, and each change reloads from the first page. Users should notice no difference.

The listener loops over every header except the last entry in the activity's header array. When it finds the tapped view, it first checks a one-shot flag. If the flag is set, it clears it and skips the analytics logging, which absorbs a programmatic click such as the one posted by EstimateSortRunnable. Otherwise it logs an event for that column. If the column is already active, it flips sortOrder between 0 and 1, swaps between the down and up arrow, centres the arrow with gravity 17, colours the title #ff4400, sets the matching boolean and reloads from the initial request index. If the column is not active, it takes that column's server sort key, marks the column active, shows a down arrow, sets sortOrder to 0 and reloads. Every other header that was active goes back to the tag icon with gravity 80 and #666666 text. A column with an empty sort key keeps its arrow INVISIBLE so it still takes up space.

This file needs attention because the activity's members are being renamed across the whole screen. The sibling listeners are already moving to the activity's new vocabulary. The header click listener for the other market screen now uses headerlayouts, headClick, headerImages and setPaiPos. The refresh and load-more listeners for this estimate screen now go through typeBeanList and loadData. In this activity the names become headerLayouts, readyFlag, sortActive, headerViews, setArrowGravity, sortFields, hasMore, typeBeanList and loadData. Once the activity changes, every old reference here breaks the build.

I considered keeping the old names alive on the activity as aliases or accessors so this listener would not need edits. I decided against it. The other listeners reach straight into the activity's fields, so two names for the same state would only make the code harder to follow. Renaming the references in place keeps every collaborator on one vocabulary and does not touch the logic.

The risk in a pure rename is mapping a field to the wrong new name. The boolean that used to be sortDescending is now called hasMore, a name that no longer describes its role. I have to make sure it is the same field the activity's request code reads for the sort direction. It must be true on the descending path and false on the ascending path, exactly as before. The same care applies to readyFlag taking over the skip-logging role. It must still be set only by the programmatic click path, so real taps keep being logged. Some of the comments still describe the old member names while the logic does not change. The loop bound stays at length minus one, so the last header stays inert. The empty-string check now reads sortFields and must still work on the same per-column array of server keys.

Outside this file, the activity's declarations have to be renamed to match. EstimateSortRunnable probably sets the skip flag and performs the click, so it needs checking. The same goes for any other code that reads the direction boolean or calls the old load method. The refresh listener switches from the list listener's refresh call to loader.scheduleNext(), and that is part of the same sweep.

A test should pin the behaviour rather than the names. Tapping an inactive header should set sortOrder to 0, mark that column active, set its sort field, show the down arrow with gravity 17 and the accent colour, and call loadData with the initial index. Tapping it again should set sortOrder to 1, show the up arrow and set the direction flag to false. A third tap should return it to 0 and true. Tapping a different header should reset the first one to the tag icon, gravity 80 and grey. An empty sort field should leave the arrow INVISIBLE. When the skip flag is set, the sort should still run but logging should be suppressed once and the flag cleared. The last header should never be touched.